The on-demand adaptive tuning (ODAT) confirmation dialog takes callbacks named only "yes" and "no", which doesn't say which one means the user stays in tuning and which means tuning was exited. On the memories screen this is easy to misread, and the wrong callback could open memory creation. Callers should state intent by outcome, and the ODAT state should be read the same way everywhere.

In the memories screen, the edit path checks `odatViewModel.isAdaptiveTunningActive.value` against `ODATState.ODAT_ACTIVE`. It then calls `displayODATDialog` with `onNoAction`, which only logs, and `onYesAction`, which opens memory creation. The `displayODATMessage` observer passes `activity = activity!!` and uses the same yes/no pair: "no" does nothing, and "yes" logs `OnDemandAdaptiveTuningCanceled` before continuing. The names describe dialog buttons, not what happened to tuning. The first parameter is called `activity`, yet the edit path passes `context!!`. I'm reworking the view model so the callbacks are named for their result, `onStayInODAT` and `onODATExited`. The first parameter becomes `context`, and the state is exposed through `isAdaptiveTunningActive()` rather than a property. A comment at each call site would not stop the next caller from mixing the two up, so renaming the parameters is the better fix.

Every named-argument caller here has to move to the new names and read the state through the call. `VolumeFragment`'s observer also has to switch to `isAdaptiveTunningActive()`. `CustomizeActivity` passes its lambdas by position, so a rename won't break it. I still need to check that its lambda order matches the new parameter order. Other callers in the project probably need the same check. A test should pin down two things: memory creation opens only through the exited callback, and the stay callback leaves the screen where it is.